The friend search stream in FriendListPresenter keeps running after the presenter is torn down. It stays connected to its upstream with nothing left to stop it. That leaks work and possibly the presenter itself. The search pipeline should stop together with the presenter's other subscriptions.

Right now the search pipeline is built from the search key stream, which is switched through a function that zips each key with its incoming results. It ends in replay(1).autoConnect(), and the result is stored in findFriendObservable. Plain autoConnect() connects on the first subscriber and discards the connection Disposable. So disposing the downstream subscribers never stops the upstream, and the replayed source stays live for as long as its upstream does. The presenter already has a CompositeDisposable called disposables, which is probably cleared when the presenter is destroyed.

I will use the autoConnect(int, Consumer<Disposable>) overload with a count of 1. That keeps the current behaviour of connecting on the first subscriber and also hands me the connection, which I add to disposables. I am not switching to refCount(). That would disconnect and reset the replay cache whenever subscribers drop to zero, and subscribers here may come and go. The only other change is importing Consumer. A test should check that clearing the presenter's disposables also disposes the upstream search subscription.